The service-binding continuations type their connection callback as a project-specific single-argument callback interface. Callers now pass ordinary Kotlin lambdas, so the callback type should be the standard Kotlin one-argument function type, and binding to the recorder service should keep compiling and working.

In ServiceBindContinuation, the body that runs when the service is connected holds the local `callback` as an `app.compose.callbacks.OneArgFunction`. It then resolves the binder into a service. If a local implementation is available it uses that, otherwise it wraps the binder in a proxy. The callback the connection stores is probably already typed as a plain Kotlin function, or is moving to one alongside this work, so the custom interface no longer matches. The sibling ServiceConnectedAction gets the same treatment.

The smallest fix is to import `kotlin.jvm.functions.Function1` and retype the local to it, keeping the `TwoArgFunction` import as it is. Adapting between the two interfaces would also work, but it adds a wrapper for no benefit. I still need to confirm that the field read into `callback` and its invocation line up with `Function1.invoke`. A test should bind with a fake binder and check that the callback fires with the resolved service.